On this login screen, the code watcher still uses the older hint-helper call and the older names for the code layout and the last-send value. It no longer matches the activity or the other login screens and callbacks. It should use the current names so this screen builds and works like the rest.

Right now `afterTextChanged` checks the phone number with `ValidateUtils.isMobileNumber`. If the number is invalid, it calls `LoginViewHelper.showHint` with `activity.codeLayout` and the string 2131296450. Otherwise, unless `codeSending` is set, it calls `requestRegister` with flag 3 and passes `activity.codeRequestExtra` as the last argument. `LoginCallback3`, which handles the result for this same activity, now draws its hint states into `activity.captchaLayout` through `LoginViewHelper.applyState`. So the watcher and its callback disagree about the layout and the helper. The other watchers pass a send time or cooldown (`sendTime`, `verifyCodeTime`) in that last slot, so `codeRequestExtra` is probably the last-send time under an unclear name. I will switch to `applyState`, `captchaLayout` and `codeSentTime`, and keep every other argument and both guards unchanged.

I still need to check that `applyState` takes the same parameter order that `showHint` did. I also need to check that the activity declares `captchaLayout` and `codeSentTime` with the right types, and that no other caller still uses the old names. A test should pin down three things. An invalid number updates the same layout that the callback uses. A valid number sends no request while `codeSending` is true. The time value passed to `requestRegister` is the activity's send time.